The drawer activity base class has several bits of redundant code that make it noisier than it needs to be and draw IDE/lint warnings: a lambda that only forwards to a method, an unnecessary cast on a data-binding inflate result, a pointless multiplication by one, and a superfluous float cast in the scroll-percentage calculation. Clean these up without changing behaviour.

Right now registerRealmListener builds a lambda that takes a Realm and calls DrawerActivity.this.onRealmChanged on it. A method reference, this::onRealmChanged, expresses the same thing. The field still holds a single instance, so the removal in onDestroy keeps working with the same object. In onCreate, DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the explicit cast to MainActivityBinding adds nothing. The status bar margin adjustment multiplies getStatusBarHeight() by 1, which is a no-op. In the offset handler, Math.abs(offset) is already cast to float, so dividing by maxScroll promotes maxScroll to float anyway. The second cast can go, and the arithmetic stays the same.

I'm doing these as plain simplifications rather than restructuring, because none of them should alter behaviour. The one I check carefully is the division. With maxScroll at 0 the comment expects 0/0 to be NaN, or ±Infinity for a nonzero offset. That holds only if the division stays floating point. Since the numerator is still a float, it does. The method reference depends on onRealmChanged's signature being compatible with the listener type, which the existing lambda already implies. A test isn't really needed beyond confirming the build passes and that the toolbar title visibility still toggles at the documented thresholds, including the zero-range case.